The Transact hook XML adapter over TCP is only exercised by a unit-level test that runs a request against a "score" flow outside the started program. The TRS Connect Plus answered request has already moved to the started-program adapters test. The hook round trip should get the same treatment. A hook request sent over TCP to the running Connectivity on the example home should be answered by the flow it names, "hook-score", with code 0 and the computed output. This matters because it proves the README's adapter routes work end to end, not just in isolation.

Right now StartedProgramAdaptersTest boots Connectivity through Bootstrap.main on the example home. It checks the MQ, JMS, JDBC, BPA and Transact file routes, plus a TRS Connect Plus request over TCP answered by "trs-echo". For TRS it reserves a free loopback port with a throwaway ServerSocket and publishes it as adapters.trs.port before starting. The hook XML path has no such started-program coverage. Its only answered-request test sits in TransactHookTcpTest and targets a workflow named "score" that the test itself wires up.

The need is parity with TRS. The example home probably declares a hook endpoint whose port comes from adapters.hook.port and a flow "hook-score" that fills the score characteristic. I need to confirm that in the example's configuration. The program should be tested the way a user runs it.

I'll follow the TRS pattern exactly. I reserve a port with a ServerSocket bound to the loopback address, record it in a static hookPort, set adapters.hook.port before ib.home and before the program thread starts, and clear the property in teardown next to the others. I could hardcode a port, but that risks collisions. The brief window between closing the probe socket and the program binding is the same race the TRS setup already accepts.

The test sends a length-prefixed UTF-8 frame with writeInt and then the bytes, matching the framing TransactHookTcpTest's send uses. The request carries an input characteristic "name" of Smith and an empty output characteristic "score" with type N and length 3. It then reads an int length and that many bytes. A 10-second socket timeout keeps an unanswered request from hanging the build. The assertions check that the answer's root element reads workflow="hook-score" with code="0", and that the score characteristic now holds 5. That pins down both the routing by workflow name and the flow's output mapping. I match on name="score">5 instead of the full attribute run, so attribute order before the name doesn't matter.

Alongside this, TransactHookTcpTest loses its answered-request test and keeps only the unreadable-request case answered with code 3. Its Javadoc should say the answered request now runs from the started program. IbTrsConnectPlusCodecTest gets the same trim, keeping the wrong-header RC code 2 case. The class comment here should also mention the "hook-score" flow.